Two test classes check the same offline behaviour in two separate copies: when the server can't be reached, a screen's progress dialog closes and the connection-error toast appears. The check should live in one place that any test subclass can reuse for any activity, so the copies don't drift apart.

Right now NavigationTest has a private static helper typed to MainActivity. It grabs ShadowDialog.getLatestDialog(), waits until that dialog stops showing, then compares the latest toast text with R.string.connection_error. ArticleTest repeats the same steps inline for HistoryArticleActivity, with its own comment, after pointing AppUtils.BASE_URL at a closed local port. Both classes extend AppTestBase, which already has shared helpers like waitFor, so that is the natural home. I'm widening the parameter to Activity, since the helper only needs getString, and making it public static.

With the helper moved, NavigationTest loses its private copy plus its Dialog and ShadowToast imports. ArticleTest's inline block becomes a single call, and its Dialog and ShadowDialog imports go; ShadowToast stays because other tests in that class probably still use it. The base class gains imports for Dialog, ShadowDialog, ShadowToast and assertEquals. Behaviour must stay identical: latest dialog closes, then the toast shows the connection error.